Prompt lines in program graphs get their colors from a seeded helper whose names (`d_2.a`, `c_2`) are unclear. Colors should come from the standard Kotlin random generator instead. Each prompt must keep getting the same valid hex color every time its graph is rebuilt.

Right now, when GraphManager builds the prompt entries for a graph, it sets each color to nextColorString(d_2.a(prompt.id)). The helper d_2.a apparently turns the prompt id into a seeded generator of type c_2. The nextColorString extension on c_2 then calls d(256) three times and writes each result as a two-digit hex pair after "#". The result is tied to types whose meaning is unclear. I'd rather use kotlin.random.Random: construct Random(prompt.id) and call nextColorString() on it. Seeding with the id keeps the color deterministic per prompt, and that determinism is the property that matters. Picking an unseeded random color would repaint the lines on every rebuild.

This means the extension in the string/utility file has to become Random.nextColorString() using nextInt(256), with its import switched. I also need to check that prompt.id fits one of Random's seed overloads. Colors will probably differ from those the old generator produced for the same ids. A test should pin two things: the same id always yields the same string, and the string is "#" followed by six zero-padded hex characters.